The step in ApiRequestMapper that saves fetched talkie pods locally goes through an unclear RealmRepository wrapper, a three-argument executeTransaction and a CloseUtil helper. It should call Realm directly: replace all stored pods with the fetched list, and close the instance on both success and failure.

Right now the mapper gets a RealmRepository from RealmHelper.getInstance(), queries ROTalkiePods, and calls executeTransaction with a TransactionLambdas plus two null arguments. On a throw it calls CloseUtil.closeFinally with the error and rethrows; on success it closes afterward. That wrapper's signature is unclear, so I plan to type the instance as io.realm.Realm and use Realm's single-argument executeTransaction(Realm.Transaction). For that, TransactionLambdas has to be a Realm.Transaction, a new class. Kind 0 deletes every ROTalkiePods and inserts or updates the given list. I'll use Kotlin's CloseableKt.closeFinally for the error path and keep the existing try/catch shape rather than restructuring it.

The guard stays as it is. We write when the list is non-empty, or when it is empty but stale rows exist, so an empty response still clears old data. Whether RealmHelper.getInstance() really returns a Realm still needs a look. A test should check that an empty fetch clears stored pods, that a non-empty fetch replaces them, and that the instance is closed and the exception rethrown when the write fails.